Two things go wrong around pausing the voice game. If the recognizer delivers a result just before the activity is paused, the queued restart still fires about 200 ms later and opens a fresh recognizer that listens while the game is stopped. Image drop blocks also need to get a real texture and pick it up again after the game is paused. The tests should cover both, and today they cannot: the fake GL hands out texture name 0 every time, and a result cannot be delivered without also letting the restart run.

In SavingEggVoice, each recognition result or error queues HANDLE_START_RECOGNIZE on mHandler, and the next listen starts about 200 ms later. setPause stops and cancels mRecognizer, but it leaves that queued message alone. So a result that arrives just before pause still fires once the activity has paused and opens a new SpeechRecognizer. The fix belongs in setPause. I have it remove pending HANDLE_START_RECOGNIZE messages before it tears the recognizer down. That is cheaper and clearer than having the start handler re-check the game state, and it covers both the pause button and leaving the activity, since both go through setPause.

The current test helper say() triggers onResults and then idles 250 ms, so the restart has always run by the time the test acts. To reach the race, I split it. hear() only delivers the results, and say() becomes hear() plus idle(250). In gameButtonPausesAndResumesPastThePause, the test calls hear("") and then controller.pause(), and only after that idles 250 ms. The latest recognizer must still be the destroyed one. A leaked restart would show up as a newer recognizer that is still live.

The texture side needs the fake GL10 to be honest. Right now the proxy returns 0 for every int-returning call and ignores glGenTextures, so every texture name stays 0. A test cannot tell whether a block loaded a texture, or loaded it again. I make the proxy write a rising counter into the array slot that glGenTextures is given, at the offset it is given. After startRound and two frames, the test reads the first block's textures array through ReflectionHelpers and records the name. After the pause click it draws one more frame and asserts the name has grown, meaning a new texture was generated. For image blocks this depends on DropBlock calling glGenTextures, binding the texture, setting its parameters and uploading the bitmap in its image branch. When the upload is done it recycles both bitmaps.

Riding along with this are a few separate fixes. ThingList's sequential branch checks size against mCount before get(mCount), not mCount - 1. PRACTICE_TYPE_LONG gets its own value instead of sharing 0 with PRACTICE_TYPE_SHORT. Power blocks draw their text in red. None of these needs new assertions in this test.